In this risk fragment, the list's load-more hook is wired by assigning a lambda to an unclearly named field `a` on the load-more module instead of going through the adapter library's listener API. Paging to the next page should be registered through the library's public listener, so that scrolling to the end reliably loads the next page and the code is readable and consistent with the other list fragments.

Right now the fragment enables load-more on `mAdapter.getLoadMoreModule()` and then assigns a lambda straight to its field `a`. That lambda increments `mCurrentPageNo` before the request, so the failure handler can step it back, and it sets `isLoadMore = true`, which the response handlers read and then reset. Writing to a raw field like `a` depends on internals with an unclear name. It is probably not the contract the module exposes for load-more callbacks, so I should not count on it being the callback the module actually invokes.

I will register the same lambda through `setOnLoadMoreListener` and keep its body exactly as it is. The increment-before-request order and the `isLoadMore` flag stay the same, and so do both `setEnableLoadMore(true)` calls around it. The sibling fragments get the same treatment. A test should show that reaching the end of the list triggers exactly one request for the next page, and that `isLoadMore` is set when it fires.